Changing the password (L4) fails in two cases. The first is right after signing up by phone, when the sign-up password is not accepted as the old one. The second is a second change in the same session, when the just-set password is not accepted as the old one. Users expect the password they last set to work as the old password.

The phone sign-up flow in PhoneRegActivity stores the nonce, the access token and the logged-in flag, but it never records the user name and password in Settings. PersonalChangePasswordActivity calls AngelLiveServiceHelper.changePassword, and on success it only toasts and finishes. It does not update the stored password either. The change screen probably checks the old password against the locally stored one, or relies on it in some other way. If so, a fresh registrant has a missing or stale value, and so does anyone who has already changed their password once. My fix is to call Settings.updateUserInfo with userName and password at registration time, and Settings.setUserPassword with the new password in onSuccess. I'd rather keep the stored password accurate at the moment it changes than make the change screen work around a stale value.

For tests, the sign-up test in AccountTest should continue into MainActivity. It opens the personal tab and waits until Settings.getUserData() reports loginId "newbie". Then it goes through settings, taps row 1, changes "secret1" to "secret2", and checks the server. To do that it reuses PersonalTest's typePasswords, which has to become package-visible. PersonalTest should do two changes in one session against the same hub, then log in with the final password.